The data grid control decides whether to load its dynamic data source by the position of a constant in the DataSourceType enum, not by its name. If that enum is reordered, a different type loads data. Loading should depend only on the data source type being Dynamic.

In setDataSources, the switch runs on DataSourceType.parse(mControlData.properties.dataSourceType).ordinal(). Its case 0 holds the branch that walks dataSource.parameters and applies each parameter's value modifier. The comment next to it says case 0 is whichever constant comes first. Adding or reordering constants would quietly send a different type down that path and skip the real dynamic one, with no compiler warning.

I'll switch on the enum value itself and label the case Dynamic. The behaviour stays the same as long as Dynamic is currently first, which the comment implies but I should confirm in the enum. A named case survives any reordering. I also drop the warning comments, since they no longer apply. I still need to check what parse returns for an unknown string. If it can return null, switching on the enum throws a NullPointerException, whereas calling .ordinal() on null threw already, so nothing new breaks. A test should check that a "Dynamic" type fills parameters and a non-dynamic type does not, ideally one that does not depend on the order of the constants.